The player controls class is hard to follow and partly mis-wired. The playback error callback that the activity sets up is stored in a field whose name and type suggest dialog state, so nobody can tell from the code where error handling lives. Several helpers it calls have names that say nothing about their job: the icon tinting for playback-mode entries, the bottom-sheet show listener, the helper that loads the favourite icon, and a view reference on the view helper. I want each of these to say what it does, with player behaviour unchanged, so the class can be maintained safely.

Right now `VideoPlayerControls` has a public `dialogState` field of type `DialogState`. The activity fills it with `new VideoPlayerCallback(this, 4)`, next to the prepared listener (`VideoPlayerCallback(this, 3)`) and the pending runnable. That fourth callback variant is an error callback, but the field's name and type hide that. A reader looking for how playback errors reach the activity would never search for "dialogState". I will give the controls a separate `errorListener` field typed as an error handler and point the activity's assignment there. The slot that held `dialogState` becomes `gestureState`, typed `EqualizerViews`. I am not sure that name and type are the right pairing, so I still need to check who assigns and reads it. Wherever the old field was handed to the video view as its error listener, that code has to read the new field. Otherwise errors go nowhere and fail silently. I still need to check those call sites.

The other points are naming and plain-library cleanups. The playback-mode block tints one entry red: mode 2 tints shuffle, 3 tints repeat1, 4 tints playInOrder, and any other value tints nothing. The `IconTint` helper it calls does not make clear that it works on a text view's compound drawables. I am replacing it with a small `ViewTint` class whose `apply` takes a `TextView` and a colour. It walks `getCompoundDrawables()`, skips null slots, and sets an SRC_IN colour filter on `mutate()` of each drawable. Mutating matters. Compound drawables loaded from the same resource can share constant state, so tinting one in place could also turn the same icon red on other menu entries. I don't know whether the old helper mutated, so this is a behaviour point worth pinning. The shuffle, repeat1 and playInOrder bindings must be `TextView`s for this signature to compile, and I should confirm that.

The favourite icon is loaded through `lr.b(context, ...)`, whose meaning is unclear at the call site. `ContextCompat.getDrawable` is the standard way to load a drawable from a context, and it needs just one import. It can return null just as the current call can, so the existing null checks stay. Both branches keep their colours: red with SRC_IN for `fav_fill` and white for `fav`.

I am renaming `SheetShowListener` to `BottomSheetShowListener` at its three uses: A-B repeat with mode 0, bookmarks with mode 1, and the main menu with mode 2. I am also renaming `viewHelper.viewRef` to `viewHelper.third` after `select(R.id.action_btn_top)`. I could leave these names alone, since they work. But the point of this change is a class a reader can trust without opening every helper, and partial renames would leave the same confusion behind. In the callback class, the A-B repeat show and dismiss listeners move to handler-based names. Their arguments and the 500 ms delayed action stay as they are.

These renames reach other files: the listener classes, the view-helper field, the tint helper's callers, and the activity's assignment. Every reference has to move together or the build breaks. Since they are public fields, any outside reader of `dialogState` needs updating too.

Tests should cover the following. The activity's error callback must still run when the video view reports an error. For each mode value 2, 3 and 4, exactly the matching entry must be tinted, and other values must tint nothing. Tinting one entry must not change the colour of a shared drawable elsewhere. The favourite icon must be red when favourited and white otherwise. Each bottom sheet must still expand through its show listener with modes 0, 1 and 2.